In the map camera-change handler of TabListPage, the batch step size is held in a one-letter local named `s`. That makes the marker batching loop hard to follow. It needs a descriptive name so readers can see at once what it controls, and behaviour must not change.

In `onCameraChange`, a local is computed as the larger of 1 and a quarter of `CommonClass.pagenameArray.size()`. It is recomputed on every camera change, and at the end of each pass it is added to `size` after `markerCount` takes the old `size`. Together these move the batch window forward. The comment already calls it the step size for later batches, but the name `s` says nothing, and a reader of the loop has to scroll back to learn what it means.

I am renaming it to `step` and touching nothing else. The value, the `Math.max(1, …)` floor and the update of `markerCount` and `size` all stay the same. A shorter name like `s` is no better, and a longer name would add nothing the comment doesn't already say. Both uses sit inside the same method, so no other code is affected. I should still check that no other variable in that scope is already named `step`. Behaviour is unchanged, so existing checks on marker batching should pass as they are.